Instrument subclasses override the same abstract accessors under names that disagree with each other and with what the ids mean: generic labels like getNameId, getCode, getFirstId. Callers cannot tell which id addresses which monitor control. The accessors should carry names that say what each id controls.

Today ZeroAddresses overrides getNameId, getColourId, getGainId, getPadId, getPhantomId, getPolarityId, getTrimId, getDelayId and getMuteId. All of them return 0. getRoutingId returns 32801, which the comment ties to the router path suffix that RackController registers. FixedChannelState and ControlIdMap give the same ten slots unrelated names. ControlIdMap's values, such as 4237 and 4238, look like real control addresses, so the names are probably what is wrong, not the numbers. I will name the slots by their meaning in the Instrument base: getMainLeft, getMainRight, getMainMute, getDim, getMonitorLevel, getTalkback, getBalance, getOscillator, getSolo and getRouterId. Every subclass then renames in step. I am not adding aliases, because parallel names would keep the confusion alive.

Return values must not change. That matters most for routing: 32801 here and 0x1021 in FixedChannelState. Callers need updating too. InputRouting should build its router path from getPrefix and getRouterId instead of basePath and name. Other callers probably need the same check. A test should pin each subclass's getRouterId value and check that the router path builds from it.